SegmentedControlView resolves its item background drawables through ThemeDrawableResolver. The rest of the app, including the product list and payment fragments, uses DrawableResolver for the same job. The view should use that shared resolver so all themed drawables go through one consistent helper.

Right now updateItemStyle picks R.attr.shapeSegmentControlSelected or R.attr.shapeSegmentControlUnselected depending on selection. It hands that attribute to ThemeDrawableResolver.resolveDrawable with the item's context and sets the result as the item background. The text color comes from AttributeColorResolver. Other fragments already call DrawableResolver.resolveDrawable(context, attr) with the same shape of arguments. So this view is the odd one out, and the separate resolver is probably just a duplicate helper. I switch the import and the call to DrawableResolver and keep the arguments and the selected/unselected choice unchanged.

I still need to check whether anything else imports ThemeDrawableResolver before it can go away. I also need to confirm that DrawableResolver resolves theme attributes the same way, for example by reading the attribute from the item's context theme. A test should check that selected and unselected items still get the matching backgrounds after updateItemStyle runs.